The feedback/work-order screen has accumulated long English comments that walk through what almost every block already says in code: how the stored token and phone are read, which titles the type extra sets, why the photo list is cleared, the order of form checks, how the upload reply leads to the feedback request, and when the screen closes. They make the file harder to scan, and some describe code elsewhere that can drift without anyone noticing. The comments should go, and the screen's behaviour must stay exactly as it is. The same cleanup is wanted on the register and recommend screens.

Right now the screen works like this. initData reads token and phone from SPUtils with "" as the default, puts the phone into etPhone, and sets tvTitle from the "type" extra. Tapping rl_img clears selectList before opening the picker. Tapping btn checks etDescribe first and then whether a photo was picked. Only after both checks pass does it upload albumDir with type "6". The "upload" reply then sends the feedback request with this.type, the title, mobile, content and picUrl. The "message" reply shows the server message, and the screen finishes only on code 200. Almost every one of these steps has a multi-line comment above it that repeats it in prose.

The problem is upkeep, not behaviour. These comments tie the reader to one exact story of the code, and several of them make claims that depend on other places. Examples are the note that values other than 1 to 5 leave the layout text alone, and the note that this.type is needed because a parameter named type hides the field. I would have to check those against the whole method and the layout every time someone touches the file. If the code and a comment ever disagree, the comment misleads more than it helps. The short Chinese markers already in the file, such as 多选 and 发布工单, are enough to find your way, so I keep those.

I could rewrite the comments to be shorter or move them into a method-level doc. But the code is simple enough to read directly, and any rewritten prose would have the same drift problem. So I delete the explanatory blocks and leave every statement untouched: the SPUtils reads, the bundle handling, selectList.clear(), the validation order and its messages, both map builds, the two request calls with their URLs and tags, and the code-200 check. One thing is easy to get wrong here. When a comment sits right above a statement like map.put("type", "6") or selectList.clear(), I must delete only the comment lines and keep the statement.

The same kind of narration sits in the register screen and the recommend screen. In the register screen, comments explain the referrer extra, the validation order, regType "1" and the countdown. In the recommend screen, a Javadoc on listdata and comments explain paging, the share dialog and the permission check. I clean those up in the same pass so the three screens stay consistent. Again, no code moves. The timer, the hashMap entries, page handling and the permission branch stay exactly as they are.

Since nothing executable changes, I have no new behaviour to test. The useful check is that the build compiles and that the existing flows behave as they did before. On this screen, an empty description still shows its message first. No photo still shows the toast. The upload still runs before feedback. A non-200 reply still keeps the form open. On the register screen, an empty phone still gets the "enter number" message before the format check.